BaseWebViewActivity creates its local broadcast receiver in onCreate but never registers it. Web pages hosted in these activities therefore never hear the local broadcasts they are meant to react to. The activity should listen for the actions it declares for as long as it lives, and stop listening when it is destroyed.

At present onCreate builds a YMTBaseBroadCastReceiver and stores it in mLocalBroadCastReceiver, and the comment there admits that this class does not register it. As a result the receiver sits idle. I plan to put every action from listReceiveActions() into one IntentFilter and register the receiver once with LocalBroadcastManager.getInstance(this). In onDestroy I will unregister it before super.onDestroy(), so a finished activity does not keep receiving broadcasts or stay referenced by the manager.

The project will have a LocalBroadcasts helper that wraps the same manager and swallows unregister exceptions. That helper would also work here, but calling the manager directly keeps this class free of an app-util dependency. If listReceiveActions() returns null, the loop will throw, so I still need to check what it returns. An empty list just registers a filter that matches nothing. A test should confirm that a broadcast for a listed action reaches the receiver while the activity is alive, and that no broadcast reaches it after onDestroy.